The device screens name the same callback parameters differently from file to file. The group-dialog selector is variously `viewType`, `status` or `type`. `onShowToast` and `showFailure` take `i`, `flag`, `requestCode` or `errorType`. This makes the shared view callbacks harder to read and compare. I want one consistent, meaningful set of parameter names across these implementations, with behavior unchanged.

In this activity the `SelectCreateGroupDialog` lambda names its first argument `viewType`, and the comment repeats that name. A value of 1 opens `showEditNameDialog("", 6)`, and anything else calls `bind` with the house's group id. `onShowToast` takes `(String[] msg, int i)`. `showFailure` takes `(int type, Exception e, int i)`. Here `type` sits in the first slot, while other implementations use `type` for the last one. That mismatch is the real confusion. I'll settle on `type` for the selector, `code` for the first `showFailure` int and `type` for the trailing int of both callbacks, matching MyDevicesAc, MyShareDeviceAc, MyReceivedDeviceFrg and MainHomeDeviceFrg.

This is a pure rename. Java overrides bind by signature, not by parameter name, so the interfaces don't strictly need to change, though the interface declarations probably deserve a look to match. No body here reads the renamed ints apart from the `type == 1` check, so that check and its comment must follow the rename. There is no new behavior to test. A compile plus a quick check that choosing "create group" versus an existing house still branches the same way is enough.